Two problems in the streaming screens. In the MovieBox detail view, if I pick an episode and then switch to another season tab, the chosen episode stays the one from the old season. Sources and playback then belong to the wrong season. Switching seasons should fall back to the first episode of the newly selected season.

On the gateway upload screen, the form scrolls sideways instead of up and down. On small screens or with the keyboard open, the lower fields and buttons can't be reached. The form should scroll vertically like a normal form.

In MovieBoxDetailView, chosenEpisode comes from selectedEpisode.value if it is set. Only when it is null does the code fall back to the first entry in d?.episodes whose se matches selectedSeasonTab.value. Once the user taps an episode, that stored value wins for good. Changing the season tab updates selectedSeasonTab but never clears selectedEpisode, so the old season's episode stays chosen.

I could reset selectedEpisode in the tab click handler. But there may be more than one place that changes the season, and I'd have to find and check each of them. A simpler fix is to treat the stored episode as valid only while its se equals the current tab, using takeIf, and otherwise fall back as before. This also means going back to the earlier season restores the user's pick, since selectedEpisode is not wiped. If d is null or the season has no episodes, chosenEpisode stays null, as it does today.

A test should do three things: select an episode in one season, switch tabs and check the first episode of the new season is chosen, then switch back and check the original selection returns.

The gateway upload Column uses horizontalScroll on a vertically stacked form. That does nothing useful for content that grows downward, and it leaves fields below the screen edge out of reach. I'll switch it to verticalScroll with the same rememberScrollState and swap the import to match. I still need to check that nothing else in the file uses horizontalScroll before I drop that import. A UI test could scroll the "gateway_upload" tag and confirm the bottom controls become visible.